The class that holds the smart-home service name strings in the et.song.speech package is spelled SpeechContants, which is a typo for "Constants". Every reference in SpeechProcess and elsewhere carries the misspelling, so the name is hard to search for and confuses anyone reading or extending the speech control code. The class should be renamed to the correct spelling and all references to it updated. Nothing else should change: the service string values, how SpeechProcess dispatches to the device controls, and the open and close handling must all behave exactly as they do now.

Today SpeechProcess reads the recognized intent and compares the "service" field against static strings held in the SpeechContants class: AIR_CONTROL, CURTAIN_CONTROL, TV_CONTROL, LIGHT_CONTROL, POWER_CONTROL, AP_CONTROL, FAN_CONTROL, HW_CONTROL, DVD_CONTROL, PJT_CONTROL and AUDIO_CONTROL. There are three places that use them. In the open/close branch, a match on 投影仪 goes to PJT_CONTROL, 热水器 goes to HW_CONTROL, and anything else falls to DVD_CONTROL, with opt set to 开 or 关. The main dispatch builds the matching control object, such as AirControl or LightControl, and calls action(attr); the DVD, PJT and AUDIO branches there do nothing. The helper behind control() builds DVDControl, PJTControl or HWControl and returns the boolean result of action.

The only problem is the class name. SpeechContants is a misspelling, and it spreads into every qualified reference. I want the name to read SpeechConstants. The class comment says the values are compared with equals against the intent's "service" field and must match exactly. That is a good reason to leave every value alone and change only the type name.

I will rename the type itself rather than add a correctly spelled alias class or have one class extend the other. An alias would leave two names for the same constants and keep the typo alive. Because these are public static final Strings, the compiler may inline them into callers. Pure renaming does not change any string value, so the behaviour stays the same. Inside SpeechProcess the edit is mechanical: each SpeechContants qualifier becomes SpeechConstants, and the conditions, the order of the else-if chains, the device numbers (57344, 11008, 9984, 32768, 12032, 24576, 40960) and the tvNos array all stay as they are.

The class lives in its own file, so the file has to be renamed along with the type, or it will not compile. Other code probably refers to SpeechContants too. The device control classes, or whatever produces the service field, may use these constants, so I still need to search the whole project for the old name and fix every reference. If any code loads the class by name through reflection or a string, the compiler will not catch it, so the search has to cover plain text as well as Java identifiers.

One edge case is worth checking. If the same package contains a static import or a wildcard import that someone added for the old name, that import will break. The compiler will flag it, so a clean build of the module is the first check. Nothing about null handling or matching rules changes. The early return of an empty string that comes before the dispatch block is untouched.

A test should pin down that behaviour is unchanged. For each service constant, SpeechConstants.X should equal the same literal string it held before, for example POWER_CONTROL equal to "switch_smartHome". Feeding an open or close phrase for 投影仪, 热水器 and another device should still reach the PJT, HW and DVD paths with the right opt value. A build-level check that no source file still references SpeechContants would keep the typo from coming back.